The view-binding inflater object for the Dome Top30 manage screen extends Kotlin's internal FunctionReferenceImpl only to pose as a function reference to ActivityDomeTop30ManageBinding.inflate. It should be a plain one-argument function over LayoutInflater, without depending on compiler-internal runtime classes.

BindingInflater is a singleton that inherits from kotlin.jvm.internal.FunctionReferenceImpl. It hands that base class an arity of 1, the binding class, the name "inflate", and a hand-written JVM signature string, and it also implements Function1<LayoutInflater, ActivityDomeTop30ManageBinding>. The only behaviour callers rely on is invoke, which just calls BindingType.inflate(inflater). The reflective metadata is brittle because the signature string has to match the generated method exactly. It also ties this code to an internal stdlib API. I am making the same cleanup across the other binding inflaters in the dome features, so they end up consistent.

The fix is to implement Function1 directly and drop the import. I am not turning this into a real BindingType::inflate reference, because the explicit object and its invoke are already what callers use. One edge case is anything that compared this object by equality or reflected on its name or signature. That would change, so callers probably need a look. A test should check that invoke still returns a binding inflated from the given LayoutInflater. The KDoc that talks about arity, declaring class and JVM signature no longer fits once the reference metadata is gone and needs updating.